The selected-body-part list's swipe-to-delete rows keep re-applying their width setup on every draw. Each bind adds a pre-draw listener that never goes away, so reused rows pile up listeners. A row should be stretched to screen width once, not on every frame.

In SelectedBodyPartListAdapter, getWidth adds an OnPreDrawListener to left_layout's ViewTreeObserver. On each call the listener sets left_layout's LinearLayout.LayoutParams width to YZMApplication.getScreenWidth() and records the delete area's width. Nothing ever removes it, so it fires on every frame. Rows are probably recycled, so each rebind probably stacks one more listener on the same view. The fix is for onPreDraw to unregister itself first, through left_layout.getViewTreeObserver(), because the observer captured earlier may no longer be alive. Returning true still lets that frame draw. A global-layout listener would also work, but a self-removing pre-draw listener keeps the timing the same.

The sibling SelectedBodyPartListNewAdapter needs the same self-removal. It also needs left_layout typed as RelativeLayout, matching this file. The doc comment here should say the listener now runs once. A test should check that the listener count stays flat across rebinds and that the width is still applied on the first draw.